The ConfigReader constructor is harder to read than it needs to be. It builds the file text through a StringBuffer and a separate byte stream, and it converts the buffer to a String again on every line. It also swallows exceptions silently with no explanation. Tidy it up so the parsing is clear, without changing which key/value pairs get loaded.

Right now the constructor reads the resource into a fully qualified java.io.ByteArrayOutputStream. It decodes that as UTF-8 and appends the result to a StringBuffer, then walks it line by line with a while loop. Each iteration calls text.toString() for both indexOf and substring, so the whole buffer is copied repeatedly for no benefit. The StringBuffer adds nothing, since the text is never modified after the single append. I'll decode straight into a String, import ByteArrayOutputStream at the top, and turn the line walk into a for loop that declares start and end together and advances start to end + 1 in the update clause.

The behaviour has to stay the same. When there is no trailing newline, end still falls back to text.length(). Lines are still trimmed. Comments starting with "#" and lines with no "=" after position 0 are still skipped. Values still go through unescape. The catch stays empty on purpose, so a missing resource (in is null) leaves values empty. I'll add a comment saying that every value then reads as empty or 0. A test should cover a final line without a newline, comment lines, and the missing-resource case.